The tag-students screen holds its "Processing..." loading dialog in a variable typed with an unclear, unreadable class name, g.a.a.a_2. Across the app it should be typed as the MaterialDialog the loading helper returns, so readers can understand it and maintain it.

In TagStudentActivity, the tag-update path calls DialogUtils.showLoadingDialog(this, "Processing...", null) and keeps the result in a final local named dlg. The variable is typed with the fully qualified g.a.a.a_2, which is hard to read and doesn't say what the object is. The same helper is used in other screens that are being cleaned up together: the invite-parents, feed-filter, student-login, temp-code, video-import and choose-child paths. There the type is being written as MaterialDialog, imported from me.drakeet.materialdialog, so this file should follow the same convention.

The fix is to import MaterialDialog and declare dlg with that type. I don't want a local alias or a wildcard import, because the other files use a plain named import. The behavior stays as it is: the same helper call, message, null callback and network call to editItemPeopleTags. This only works if DialogUtils.showLoadingDialog's declared return type is MaterialDialog, so I still need to check that signature, probably as part of this same cleanup. A compile check is enough here. Beyond that, a test should confirm the dialog still appears and is dismissed when the tags edit finishes.